Leaving this screen while its history, report, export, repeat or favourite/wrong-question list requests are still running can let their results arrive after the screen is torn down. Paging through the history also appears to skip pages. Both should behave correctly.

The teardown currently detaches only careTask before setting mActivity to null, even though the comment says the task callbacks are removed first. mHistoryTask, mReportTask, mExportTask, mRepeatTask and mFavorOrWrongListTask are left alone, so a late result can run UI code against a null mActivity. I follow the existing pattern for each one: check for null, stop it, clear the field. mHistoryTask gets removeCallback like careTask, and the others get cancel, since that is probably what their types offer. All of this has to happen before mActivity is cleared.

In the history result handler, historyNum++ runs after the list or the empty view is shown. I suspect the counter is also advanced somewhere else, which would make the next request skip a page. I need to confirm where the other increment lives before I drop this one. Tests should check that leaving the screen mid-request no longer crashes, and that successive loads fetch consecutive pages.